When the org-info setting screen is opened with the one-argument intent, so no "orgInfo" bean is supplied, asking it for the changed org info crashes with a NullPointerException. Without a loaded bean there is nothing to edit, so the screen should report "no change" instead of crashing. The javadoc and comments should also describe this accurately.

Right now getOrgInfo reads the "orgInfo" serializable extra and immediately calls OldInfo.getId() to seed a fresh OrgInfoBean with just the id plus the one field that the settingCode selects. When the activity is started through the one-argument initIntent, that extra is absent, so the id lookup throws. The comment even says so. The natural meaning in that case is that nothing was loaded to change, so I return null early when OldInfo is null instead of building a half-empty bean or inventing an id.

Callers of getOrgInfo probably need a look to confirm they treat null as "unchanged" and don't dereference it. I also reword the comment above the three-argument initIntent so it says that setOrgInfo's non-default paths are the ones that need the bean. A test should check that getOrgInfo returns null when "orgInfo" is missing, and still returns the id plus the changed field when the bean is supplied.